Across the creation, book list and book detail screens, calls that need a Context wrap `getActivity()`, `activity`, `this` or a holder's context in an explicit `(Context)` cast. These values already are Contexts, so the casts are noise. They also leave `android.content.Context` imports that exist only to support them, and one comment that describes such a cast. Please clean these call sites up so the code reads plainly and gives lint less to flag. Every screen must behave exactly as it does today.

Take `BookManagerMoreActionFragment` as the example. The read-mode branch passes `(Context) getActivity()` to `BookListNavigator.openReadMode`. The accredit branch, both customer-service branches and the share-title builder pass the same cast expression to `AccountManager.getInstance`. `getActivity()` returns an activity, which is already a Context, so each cast is an upcast and does nothing at runtime. The same pattern appears elsewhere: `CreateNewBookActivity` casts `activity`, `BookListDetailActivity` and `NewEditChapterActivity` cast `this`, `CatalogFragment` and `CommentListActivity` cast before `IntentRouter.openBookDetail`, and `BdOtherBookFragment` casts the holder's own `context`. Nothing is broken. The casts simply suggest a conversion that never happens.

My plan is to delete each cast and pass the value directly. I considered two alternatives. One is to hoist a local Context variable in each fragment, but that adds lines without adding meaning. The other is to leave the casts and suppress the warning, which keeps the noise. Where a file imports `android.content.Context` only for these casts, the import goes as well. That applies to the more-action fragment and most of the others. In `BdOtherBookFragment` I will drop the cast and the comment justifying it, but leave the import, because Context is probably still used there, likely as the holder field's type. I need to confirm that field really is declared as a Context. Otherwise the call stops compiling once the cast is gone.

The one real risk is overload resolution. If `AccountManager.getInstance`, `openReadMode`, `openBookDetail` or `UiUtils.parseDateTime` had an overload taking a more specific type, such as Activity, then dropping the cast could make the compiler pick that overload instead. That would quietly change behavior. I still need to look at each of those signatures before committing. If any of them is overloaded, that call keeps its cast. Null handling does not change: when `getActivity()` returns null, the cast passed null along before and the bare call passes null now. Every other part of these branches stays exactly as it is: the `Status == 0` tip, the `PartnerShip` checks, the `FavoriteNum<=3000&&FansNum<=10000` condition and the `dismiss()` calls.

This pattern is probably repeated in files I am not touching right now. A project-wide search for `(Context)` casts applied to activities or `this` is worth doing, so the cleanup is consistent rather than partial. After each import is removed, the file must still compile. That confirms nothing else in it referenced Context.

Since this is a refactor, the main checks are a clean compile and lint output without the redundant-cast warnings. For behavior, a test or manual pass should confirm a few things. Read mode opens for a published book and shows the tip for `Status == 0`. The accredit dialog still receives the authorized class ids. Customer-service routing follows the same branches. The share title still contains the user's nickname. Opening book detail from the catalog, comments and other-book list still works. A scheduled chapter still gets its `WillPublishTime` parsed.